FileUtils hardcodes the temporary directory "/opt/tmp" as a literal in two places: the method that builds today's dated/hourly temp path and the cleanup routine that deletes old temp folders. If one copy changes and the other does not, cleanup stops matching where files are written. Both should take the path from one shared definition, as other literals in the project are being centralised.

Right now getOptTmpPath builds "/opt/tmp" plus the yyyyMMdd folder plus the hour folder, and the cleanup method sets tempDir to its own "/opt/tmp" before walking the dated subfolders. The two literals only match by luck. If someone changes one, the cleanup walks the wrong directory and temp files pile up. The same sweep is replacing magic strings elsewhere: cache names in the Redisson config and MapStruct @Named values. So I'll put the base directory in the common constants as FileBaseConstant.OPT_TEMP_DIR and point both places at it. I'm not making it configurable, because that changes behaviour and needs wiring this cleanup doesn't call for.

The constant's value has to stay exactly "/opt/tmp", with no trailing separator, because File.separator is still appended after it. I need to check whether FileBaseConstant already exists in the common module or has to be created there, and whether any other class still repeats the literal. A small test should pin that getOptTmpPath starts with the constant followed by the date and hour segments, and that cleanup still finds the same root.